Two Robolectric tests each carry their own copy of the reflective code that clears FileProvider's cached roots, so each test ends up with fresh data folders. That duplication should be folded into the shared map test helpers, so every test resets this app-wide state the same way.

Right now MapPartRenderTest's tileInfoShowsMapPartThatSavesAndShares and WaypointDetailsActivityTest's reset each reach into androidx FileProvider by reflection. They take the private static field sCache, make it accessible, and clear it as a Map. FileProvider keeps the roots it built from the first test's data folders. Later tests get new folders, so sharing a file through the old roots probably fails unless that cache is emptied. Having the same reflective lines in two places invites drift. If the field name changes, only one copy might get fixed.

I'll move this into a static method on MapTestSupport, which already models "a new device", for example in bindTrackingService. The method throws ReflectiveOperationException, and both callers already declare throws Exception. After that, both tests drop their FileProvider import and call the helper. The tests behave as before. They should still pass, which shows the roots are rebuilt for each test's folders.